When booking a space on behalf of someone the user may not book for, the server refuses the request. The booking page should then show the server's own refusal message in its stop dialog, and it should only offer a way to go back, because there is no existing booking to replace. The test for this case needs to pin that behaviour down.

The current test, delegateForIsSentAndRefusedForNonDelegate, opens desk f1-d5, sets delegateEntity to DelegateUserEntity with id "u1", and submits. It then waits until some shown text contains "may not book for this person" and checks that the user's bookings hold no reservation for f1-d5. That only proves the refusal text appears somewhere and that no booking for f1-d5 was made. It says nothing about which dialog carries it or what choices it offers. The page now handles the refusal through its stop dialog. So the test should read that dialog directly, through ShadowDialog.getLatestDialog(), and wait until the dialog has the spaces2_book_stop_desc view.

Two things matter. First, the server's exact message, "You may not book for this person.", has to win over any text the page supplies itself. Second, the refusal names no clashing booking, so there is nothing to replace. The proceed button must therefore be GONE, and the back button must read "Go Back". I compare all three values as one list so that a failure shows every value at once. I rename the test to describe this behaviour. The page code that builds the stop dialog probably has to change alongside this.